The login routing test also drives a full server activation message through the device so that cost-centre selection becomes active, and only then checks that login leads to cost centres. This ties a login test to how the device handles incoming server configuration, which is outside what the login screen decides. The test should check only the login routing: a forced user goes to cost centres, a user without a release printer goes to printers, and a user with one goes to the job list.

Today aLoginLeadsToCostCentresWhenForcedOrActiveElseToPrintersWithoutAReleasePrinterElseToTheJobs logs in with PIN "2345" and expects CostCentersActivity. It then sets a release printer "P1" and expects PIN "1234" to reach JobListActivity. After that it builds an activation request with EAIIncomingMessageFormatter, passes it to m_app.GetDevice().ProcessRequest, asserts IsCostCenterSelectionActive, and logs in again expecting cost centres. That last part tests the device's handling of incoming configuration, not the login screen. If that message handling changes, a login test breaks for an unrelated reason. So I am dropping that block and narrowing the test to the forced and release-printer paths.

Nothing else in the code needs to change for this. The unused EAIIncomingMessageFormatter import goes, and the name becomes aLoginLeadsToCostCentresWhenForcedElseToPrintersWithoutAReleasePrinterElseToTheJobs so it no longer claims to cover the "active" case. The assertTrue import is probably still used by other tests in the class, but I should check so I don't leave a stale import. Routing to cost centres when selection is switched on by the server is still worth covering. I need to check whether a test already does this in the device or configuration tests, or add one there where the activation message is the real subject. What stays pinned here is PIN "2345" reaching CostCentersActivity and PIN "1234" with a release printer reaching JobListActivity.